The method in GameWorld that reads one palette out of a palette file is named as if it loaded tile data. Its callers call the bytes "mapData" and call the flag for no palette "mirrored". This misleads anyone reading sprite loading. The names should say these are palettes, with no change in behaviour.

GameWorld's loadTileData reads a file, takes the colour count from the first byte, and returns that palette's RGB triples. Its own doc comment already says it returns one palette. Family keeps the result in a field called mapData and passes it to decodeSprite. It also sets a local called mirrored when entry[3] is -2. The comment beside that check calls such entries "mirrored-style" even though all they do is skip loading a palette. I plan to rename the method to loadPalette, the field to palette, and the local to noPalette, and to reword the comments to match. This is a naming change only. Behaviour is the same: the -2 check stays, and the field is still nulled when resetting and after each entry.

In this test file, spriteFramesGetTheirOffsetsAndPalette and the frame-facing test both call loadTileData directly. Both have to switch to loadPalette or they will not compile. Their assertions stay as they are and should still pass, since the bytes returned do not change. Any other caller of loadTileData elsewhere in the project still needs a search.